Several composable screen lambdas in this file do not compile. Each stores the composer's "nothing remembered yet" marker in a local declared as `EmptyMarker`. Other files name the same marker with different, unrelated types, and the constant these locals read is not of that type. The marker is only ever compared by identity against the value `composer.remembered()` returns, so a specific type adds nothing and blocks the build. I want these screens to compile against one shared empty marker. Remembered handlers must behave exactly as before: built on first composition or when their keys change, and reused otherwise.

In this file, five places read the empty marker into a local typed `EmptyMarker` from `Slots.EMPTY`. These are the picker camera and gallery handlers, the receipt show action, the backup folder picker, the expense amount handler, and the shared setup at the top of the variant-switching `invoke`. Each local is used only in a check of the form `changed || remembered == empty`, or just `remembered == empty`. That decides whether to build a new lambda and hand it to `composer.remember`. Nothing here calls a method on the marker or depends on its class. All that matters is reference identity with whatever the composer returns for an unfilled slot.

Other screens spell this marker with unrelated types, such as `EmptySlot`, `SlotMarker`, `EmptySentinel` and `EmptyHolder`. They read it from differently named holders, but all of these should be the same object. I could invent one marker class and cast everywhere. That would add a type nobody needs, and the casts would need to hold for whatever object the composer hands back. Instead, I declare the constant as `Object`, pointing at the single `Defaults.DEFAULT`, and type every local as `Object`. The `==` comparison keeps its exact meaning, and no cast can fail. The holder this file reads, `Slots`, needs to exist with `EMPTY` as a public static `Object`. The sibling holders used by the other screens get the same shape, all aliasing `Defaults.DEFAULT`. I still need to look through the remaining files for other typed marker locals.

The edge case to watch is identity. If any holder ended up with its own fresh `new Object()` instead of aliasing `Defaults.DEFAULT`, its `remembered == empty` check would never be true on first composition. The handler would then stay null or stale. A test should compose one of these screens, for example the amount handler keyed on `viewModel`. It should assert that the handler is created on first composition and is the same instance on a recomposition with the same view model. It should also assert that a new handler is built when the view model changes. A small check that every holder's `EMPTY` is the same reference as `Defaults.DEFAULT` would pin down the aliasing.